Our Room models don't follow one convention. Table names are a mix of snake_case names and none at all, and fields marked @Transient (to keep Gson reflection away) may not be stored as columns. Every model should persist its fields under a uniform lowercased class-name table.

GroupRemoteKey is an entity on the table "group_remote_keys". Both its fields, id (primary key, autoGenerate false, defaulting to 0) and nullable nextIndex, carry @Transient. That keeps Gson's reflective path off them, so the nested GsonTypeAdapter does the JSON mapping. As I understand Room, it skips transient fields unless they carry @ColumnInfo, so this entity probably isn't storing what we think. Dropping @Transient would fix Room but let Gson serialize reflectively again. Adding @ColumnInfo to both fields keeps Gson's behaviour and makes Room include the columns. I'm also renaming the table to "groupremotekey" to match the lowercased-class-name scheme used for the other models.

The rename touches more than this class. Any DAO query that names "group_remote_keys" has to change, and installed databases need a version bump with a migration or a destructive fallback. I still need to look at how the database handles that. A test should check two things. First, the exported schema has a groupremotekey table with id and nextIndex columns. Second, an insert and query round-trip keeps a null nextIndex and an explicitly assigned id, while the Gson adapter's output stays unchanged.